The KDJ calculation core still reads its settings from the old config class under chart.indicator.config.kline. The indicator configs have moved to a single tech package with shorter accessor names. KDJ must read from there so it builds and follows the saved user settings.

KLineCoreKDJ gets its config from KlineSettings.getKdjIndicator(). It copies six values into its fields: the RSV cycle, the K and D smoothing cycles, and the K, D and J enable flags. It then calls parser. The CoreConfigKdj it imports lives in the old chart.indicator.config.kline package. That class and its getRsvCycle/getKCycle/getDCycle and isKEnable/isDEnable/isJEnable accessors are being replaced. The new CoreConfigKdj sits under factory.db.indicator.tech. There the same values are exposed as getCycle, getMa1, getMa2, isK, isD and isJ. The EMV, SAR and MAVol cores are being moved the same way.

I'll change only the import and the accessor calls. Keeping mRsvCycle, mKCycle, mDCycle and the enable fields as they are means parser stays the same. The risk is the mapping. getMa1 must mean the K cycle and getMa2 the D cycle in the new class, so I still need to check its defaults. A test should check that a stored KDJ config gives the expected cycles and flags, and that the K/D/J values match what the old config produced for the same settings.